The test helper that loads the signed-in user's friends into the local contacts can return too early. It treats the load as finished as soon as a particular friend appears in the contact list. A load started earlier by a contact event may already have put that friend there. Tests then go on before their own request has answered. The helper should wait for its own request's reply, with at least one friend.

Today `loadContacts` calls `NetOKHttp.getInstance().saveInfoToDB()`, ignores the result and waits until `MyHelper.getInstance().getContactList()` contains the key "confolhm". That condition is shared state. If a contact event has already triggered its own load, or that friend is still cached from an earlier step, the wait passes at once. The request this helper just sent may still be in flight, and it can later overwrite the contacts while the test is asserting. The check also ties the helper to one hard-coded friend name.

`saveInfoToDB` probably hands back the map of `EaseUser` entries that this particular call fills when its reply arrives. I still need to confirm that it returns the same map it fills, and not a copy. If so, I can keep that map and wait with `Backend.await` until it is non-empty. That ties the wait to this request alone and drops the dependence on "confolhm". A user with no friends would make the wait time out, so I'll document that at least one friend is expected. A test should show that the helper does not return before its own reply has been stored, even when another load has already filled the contacts.